The start-for-result launcher does not build: it calls fragment and transaction methods under unclear names and reads the result code from a field that the shared result type does not have. I want it to compile against the real fragment APIs and the renamed result type, and to be easy to create from any FragmentActivity, so that flows like the camera capture can be launched and tested end to end.

Right now StartResultLauncher sets up its headless StartResultFragment by calling it.G1(bundle) and then fm.p().add(...).l(). What those names mean is unclear, and they are not the public Fragment and FragmentManager API. The dispatch also switches on output.resultCode. The contract now yields Result2, whose code is status. So I am replacing these with arguments = bundle, beginTransaction() and commitNowAllowingStateLoss(), and switching on status.

The commit has to be synchronous. StartResultFragment registers its ActivityResultLauncher in onCreate, and startForResult calls launcher.launch right after that, so a plain commit() would leave the lateinit launcher unset. AllowingStateLoss lets a launch made after onSaveInstanceState go ahead without throwing. The fragment is added under the contract class name as its tag, and the `?:` probably means an existing one is reused first. I still need to check that this lookup uses the same tag, so that repeat launches do not stack fragments.

I am also adding a FragmentActivity extension that passes supportFragmentManager and an optional input pre-check, which defaults to null. The pre-check can end a launch early, for example with the permission-denied result from requirePermission. For ImageCapture to be built outside its file it needs to become internal.

A Robolectric test should grant CAMERA and launch the capture. It should assert that the started intent is ACTION_IMAGE_CAPTURE, feed back RESULT_OK with a null intent, and check that the result is ok and carries the EXTRA_OUTPUT uri.